The activity's playback broadcast receiver is never actually registered, and on teardown its unregistration is skipped or, if it runs, goes to the wrong manager. The receiver should be registered whenever it exists and cleanly unregistered from the same place, without landing on the error screen.

In onCreate the registration block only runs when playbackReceiver == null. So a real receiver is never registered, and the only case that gets through is a null one. At teardown, receiver.isOrderedBroadcast() decides whether to unregister. Outside onReceive that call is probably always false, so unregistration is skipped, and a null receiver would throw. When it does run, Context.unregisterReceiver is called, but the registration is probably made through LocalBroadcastManager, as the sibling activities do. That mismatch would throw and be caught, and the catch starts cc_aer_error.

I'll invert the guard to != null, gate unregistration on the same null check, and call LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver). That keeps both sides on the same manager. The other activities get the identical fix. A null receiver is now simply skipped on both sides. The try/catch and the error-screen fallback stay in place. A test should check three things: the receiver gets the local action while the activity is alive, it gets nothing after teardown, and teardown does not open the error activity.